The like-status DAO implementation is typed against unclear, opaque names. Its database field and constructor take a type called `g`, and `getById` returns an `l<List<LikeStatus>>`. Callers and readers cannot tell these are Room's database and an RxJava observable. It should be written against the real Room and RxJava types so it reads and compiles as ordinary Room DAO code.

Today LikeStatusDaoImpl keeps its database in a field of type `g` and takes `g` in its constructor. It still passes that value to `EntityInsertionAdapter` and `RxRoom.createObservable`, which expect a RoomDatabase. `getById` declares a return type `l<List<LikeStatus>>`, yet its body returns the result of `RxRoom.createObservable`, and the file already imports `io.reactivex.rxjava3.core.Observable`. The sensible fix is to name these types for what they are: `RoomDatabase` for the field and constructor, and `Observable<List<LikeStatus>>` for `getById`. I don't want a wrapper or an alias kept for the short names.

The other DAO implementations are being moved onto the real Room names in the same way, so this one should match. The `LikeStatusDao` interface probably declares `getById` with the same short return type, and whatever constructs this class may pass a `g`. Both still need a look so they agree. The query text, binding and behaviour stay as they are. A test should check that `getById` still emits the rows for a given `categoryId` through the observable.